When a number range validator has only a minimum or only a maximum, its Polish error message shows a broken character in the word "bądź" ("greater or equal" / "less or equal"). Users should see correct, readable Polish text in these validation messages.

In NumberRangeValidator, the default message is built when no custom message is set. If max is null or min is null, the text contains "b\u0105d\u009f". \u009f is a C1 control code, not a letter. It looks like the Windows-1250 byte for "ź" (0x9F) was copied straight into a Unicode escape. The other escapes in these strings (\u015b, \u0119, \u0105, \u00f3) are proper code points, so only this one is wrong. The fix is to use \u017a, the real code point for "ź". Re-encoding the source file would not fix a literal escape, and it would put the file's encoding at risk.

The same mis-encoded escape is probably in other validators' messages, so I should search the project for \u009f and for similar C1 escapes. A test should build a validator with only min set and one with only max set, with no custom message. It should check that the message contains "bądź" and no character in the U+0080–U+009F range. The both-bounds message should stay the same.